In the sell "add product detail" dialog, the field bound to the `invoice` view is called `invoice_image`, but it is a text view that holds the "Invoice" label, and it is never an image. It is set to a required label by default, and the invoice yes/no radio buttons toggle whether it shows as required. The misleading name invites someone to treat it as an image or to swap the layout element for one. That would break view binding. Please rename the field so its name matches its role as a label.

Right now the fragment declares `AppCompatTextView invoice_image` with `@BindView(R.id.invoice)`. The view-binding class assigns it through `Utils.findRequiredViewAsType(source, R.id.invoice, "field 'invoice_image'", AppCompatTextView.class)` and clears it in unbind. Its only uses are setting the invoice label text. In onCreateView it gets `Util.asRequiredLabel(...)`. In the radio-group listener, `invoice_yes` restores the required label and `invoice_no` sets the plain string. Every sibling label follows a `_tv` suffix (`purchase_date_tv`, `serial_tv`, `price_tv`), so `invoice_tv` is the obvious name.

I rename only the field and leave the id `R.id.invoice` alone. Changing the id would also mean editing the layout, and maybe other references to that id that I haven't checked yet, for no benefit. This leaves field and id names different, just as `purchase_date`/`purchasedate` already are. The binding class has a comment that lists these mismatches and another that warns about the text-view type, so I update both comments to say `invoice_tv`. That keeps the warning accurate.

The fragment and its binding class have to change together. The binding writes `target.invoice_tv` in bind and nulls it in unbind, and its error message string has to name the new field so a missing-view failure stays readable. The type stays `AppCompatTextView`. I should search for any other reference to `invoice_image`, for example in other classes or reflection-based code, before finishing. For testing, a check that the dialog inflates and binds without throwing covers it. It should also confirm that toggling `invoice_yes`/`invoice_no` still switches the label between the required and plain forms.